The callback interfaces on the custom time, date and name dialogs name their methods getTime, getDate and getCustomName. Each one is called when the user confirms or cancels the dialog, and it delivers a value. It does not fetch anything. The getter-style names mislead anyone reading the activities that implement them, and they make the callbacks look like accessors. The callbacks should be named as event handlers that fire when a time, date or name is set. Every implementing activity and every dialog that invokes them should agree on the new names, and behaviour should stay the same.

Today CustomTimeDialog.TimeSetListener declares getTime, CustomDateDialog.DateSetListener declares getDate, and CustomNameDialog.NameSetListener declares getCustomName. The dialogs call these from their button handlers. The time dialog calls the listener before dismissing. The name dialog's cancel button passes an empty string. In this activity, getTime updates hours and minutes on mDate and formats it as "dd-MM-yyyy HH:mm". getDate sets the day and month. getCustomName treats an empty name as a clear. These methods are push notifications, so the getter prefix is simply wrong. I want onTimeSet, onDateSet and onNameSet, which match the TimeSetListener, DateSetListener and NameSetListener interface names and Android's usual on-event convention.

I am renaming, not adding new methods beside the old ones. Deprecated aliases would leave two entry points and gain nothing, since every implementer is inside the project. That means the interfaces, the call sites in the three dialogs and every implementer have to change together, or compilation breaks. The implementers include this activity, the SMS and email scheduling activities, and the activity that routes start and end ids by dialog.getId(). Comments and javadoc that name the old methods need updating too. That covers the @see tags here, the note tying the date format to getDate, and the comment about ids being routed in getTime and getDate. Method bodies stay untouched apart from those comments and a local variable rename in the email activity's username dialog, so behaviour should not change. The dialogs still call the listener exactly once per button press, and the empty-name-on-cancel behaviour stays as it is.

A quick grep for the old names should come back empty afterwards. For testing, a time, date and name set through each dialog should still update the text views and the stored strings as before. Cancelling the name dialog should still clear the name.